The signature window still reaches the INI read/write helpers and the "saved" toast through the old global procedures collection and its old procedure names. The rest of the project now calls these helpers through the renamed collection. The window should use the same entry points as everything else, so that it builds and behaves consistently. Behaviour must not change. The colour name, colour value and line width must still load from and save to the same "Global" keys with the same defaults. The toast must still confirm a validated signature.

Today the signature window goes through `GWDCP__COL_ProceduresGlobales.fWD___fINILit` in `declarerGlobale` to load `gsCouleurSignature`, `gnCouleurSignature` and `gnLargeurTraitSignature` from section "Global". The defaults are "N", 0 and 15. The validate button's click handler writes the same three keys back through `fWD___fINIEcrit`. It then shows "Signature sauvegardée ..." through `fWD___fToastAfficheOk`. The logic is correct; the problem is only which entry points it calls.

The overlay window, the login window and the project initialisation in `GWDPObjetTrouve` now call the INI and toast helpers as `GWDCPCOL_ProceduresGlobales.fWD_fINILit`, `fWD_fINIEcrit` and `fWD_fToastAfficheOk`. If this window keeps the old names, it is the one place still tied to them. The old INI/toast entry points are probably no longer provided under those names, in which case this file fails to compile. Even if they do remain, two paths into the same INI logic is asking for drift. So every INI and toast call in this window should switch to the new collection and names.

I am not touching anything else on `GWDCP__COL_ProceduresGlobales`. The login window still calls `fWD___fDemanderMotDePasse` and `fWD___fDemanderIDLogin` on the old collection, so that class still exists and other procedures stay there. This move covers only the INI read/write and toast helpers. Renaming the whole class reference throughout the file would be wrong. I also won't add a local wrapper or alias to hide the rename. That would make this window the odd one out again and leave another layer to keep in sync. A direct call-site substitution matches what the other windows do.

Section, key and default arguments must stay exactly as they are. The comments in `declarerGlobale` already warn that a key renamed on only one side loses the saved value. Reads and writes must keep pairing `gsCouleurSignature`, `gnCouleurSignature` and `gnLargeurTraitSignature` under "Global". These keys are distinct from the overlay window's `gsCouleurSurcouche`/`gnLargeurTrait`, so the two windows don't share settings, and that stays true. Defaults stay "N" for the colour text, 0 for the colour value and 15 for the width. The save still happens only on validation, so closing without validating still discards a changed colour or width. The return value of `fWD_fINILit` goes into `setValeur` on a `WDChaineU` and on two `WDEntier4`s. I need to check that the new procedure returns the same kind of value, so the integer conversions still behave.

Beyond this file, I should search the whole project for any remaining `fWD___fINILit`, `fWD___fINIEcrit` or `fWD___fToastAfficheOk` references. Any other window still calling the old names has the same problem. I also need to confirm that `GWDCPCOL_ProceduresGlobales` is visible from this package the same way the old collection was. The other windows call it unqualified, which suggests it is.

A test should open the signature window with no INI entries and check the three variables come up as "N", 0 and 15. It should then set a colour and width, validate, and reopen to confirm the values round-trip through the same keys. It should also check that the overlay keys are not changed by a signature save. Finally it should confirm the toast text "Signature sauvegardée ..." appears on validation, and that closing without validating leaves the stored values as they were.